Frames and filter overlays in the photo editor are fetched from URLs with a hand-rolled download on every request. Nothing is cached, so reopening the same frame or filter goes back to the network each time, and the full image is decoded with no size handling. I want both frame and filter loading to go through the project's image-loading library instead. The behaviour callers rely on must not change: the callback runs on the UI thread once the sprite is in place, and a failed load keeps the old frame or overlay and reports failure.

Right now `RectangleFrame.downloadFrameFromURL` hands work to `UtilLib.getInstance().doBackGround`. Its `onDoBackGround` calls the static `downloadBitmap`, which opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns null on any non-OK response or exception, otherwise the result of `BitmapFactory.decodeStream`. It then calls `setFrame` on that background thread and drops the bitmap if `setFrame` returns false. `onCompleted` later picks `onCompleted(bitmap)` or `onFail()` on the UI thread. `RectangleFilter.load` reuses `RectangleFrame.downloadBitmap` the same way and calls `showFilter` in the background. So both paths share one uncached, unsized network fetch, and that is the thing to replace.

I'll switch both to `Glide.with(photoEditorActivity).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. This gives caching for frames and filters that are picked again, and it ties each request to the activity's lifecycle. The obvious alternative is to keep `doBackGround` and add a cache to `downloadBitmap`, but that means rebuilding what Glide already does. `onResourceReady` applies the bitmap and then calls `onCompleted`. `onLoadFailed` calls only `onFail` and leaves the current frame or overlay untouched. Both keep the null check on the listener. With its only callers gone, `downloadBitmap` goes too, along with the `java.io`/`java.net` imports. `RectangleFilter` currently doesn't keep the activity, so its constructor has to store `photoEditorActivity` in a field for `Glide.with`.

One real difference: Glide delivers `onResourceReady` on the main thread, so `setFrame` and `showFilter` will run there and no longer on a worker thread. I need to check that both are fine to call from the UI thread, because they build AndEngine sprites and textures. I also need to check whether anything still depends on the bitmap being decoded at full size, since Glide may downsample it to the target.

For tests, Glide posts its results through the main looper, possibly delayed. A bare `idle()` may therefore never deliver them under Robolectric. I'll pull the duplicated `waitFor` helpers out of the test classes into one shared helper. It sleeps briefly and also advances the looper clock with `idleFor`, then asserts that the condition holds within about 10 s. The tests should serve an image from the stub server, wait until the callback has fired, and check that `onCompleted` received a bitmap and the frame or overlay changed. A failing URL should produce `onFail` and leave the previous frame or overlay in place.